The shared header field `SlideMenuViewController.abc` has a name that says nothing about what it holds. It is the layout that wraps the right-hand text button in the header. Give it a descriptive name that every fragment uses, so readers can tell what each fragment is showing or hiding when it configures the header.

At present `SlideMenuViewController` declares a public static `AutofitLayout` called `abc` next to `txt_heading_view`. It binds that field with `findViewById(R.id.abc)`. Each fragment then calls `abc.setVisibility(View.VISIBLE)` just before it hides `btn_right_text` and clears its background. That includes this HomeFragment, and also Blank, CancelJob, Jobs, JobDetail, ChatMessenger, Notifications, Reviews, Settings, Webview and WebviewWithTabbar. The name is unclear, and because the container sits next to `btn_right_text`, it reads most naturally as that button's view. So I rename the field to `btn_right_text_view`, which follows the existing `txt_heading_view` pattern.

This is a pure rename. Visibility behaviour stays identical. I keep the layout resource id `R.id.abc` unchanged so the XML is left alone; renaming the id would be a separate and riskier change. Because the field is public static, every reference has to change at the same time, including the declaration, the binding in `SlideMenuViewController`, and all the fragments listed above. A full search for `.abc` should confirm that nothing is left, and a clean compile checks the rest, since no behaviour changes.